Several test classes each carry their own copy of a small helper that reads a TextView's text by id, and some tests borrow it from another test class. I want one shared helper that every test uses, so the copies cannot drift apart.

In this fragment test, a private static `text(View row, int id)` finds the view by id, casts it to `TextView` and returns `getText().toString()`. The same body is repeated in `FavouriteShopsFragmentTest` and `DeleteDialogFragmentTest`, and as `textIn` in `MyListingsActivityTest`. `OrderDetailsActivityTest` has a public `text(Activity, int)` that other tests import statically, which ties unrelated tests to that class. The fix is to move the helper into the shared `Screens` testing class and import `Screens.text` everywhere. That is better than making every test import from `OrderDetailsActivityTest`.

The shared helper has to accept both a `View` and an `Activity`, probably as two overloads. It should keep the current behaviour: a missing id or a non-TextView still fails loudly instead of returning something quiet. Here I delete the private copy and add the static import. The `TextView` import may then be unused, which needs a look. `row()` and its assertions stay unchanged, so the existing tests that check row text are what confirm the shared helper returns the same strings.